When the mall city selector dialog is opened while it is already on screen, it closes and reopens, which flickers and resets the selection. Reopening the dialog can also leave stale city, district and street tabs showing from an earlier selection. Showing it again should do nothing, and the tabs should always reflect the current state.

Right now `show()` calls `dismiss()` when `isShowing()` is true, then goes on to `super.show()` and `showCenter()`. A second call, say from a double tap, tears the dialog down and rebuilds it, losing whatever the user was doing. Returning early when it is already showing keeps the visible dialog as it is. That is simpler and less surprising than dismiss-and-reshow, and it skips `showCenter()` on a dialog that is already placed.

In `checkRadioButton()`, `mCurrentType` and `lastChecked` are reset to the province level, but the visibility of `mRbCity`, `mRbDistrict` and `mRbStreet` is left as it was. Tabs from an earlier pick can stay visible even when the current data does not reach that level. I want to hide those three tabs at the top of the method, so the later branches that check `mProvince` and the lower levels probably turn back on only the ones that apply. I use INVISIBLE instead of GONE so the tab row keeps its layout. A test should check that calling `show()` twice leaves one dialog with its state intact, and that reopening with only a province set shows only the province tab.